The crop editor screen has two problems. It opens an image from the app's assets and never closes the stream. After a crop it also shows the "downloaded" toast even when the crop returns no image and nothing is saved. Streams should be released, and the toast should appear only when an image is actually saved.

In the setup code the view model's query is opened as an asset path through M().assets, decoded with BitmapFactory.decodeStream, and handed to the CropImageView. The resulting InputStream is left open. The stream can be null when there are no assets, so I will wrap it in Kotlin's use on the nullable stream. That closes it after decoding and still passes null through to decodeStream, as happens today. The same pattern appears in SwitchImageFmt's asset decode, so that gets the same treatment.

In the crop result handler, the download_sentence toast is outside the null check. Users are told the picture was downloaded when FragmentActions.saveImage was never called. Moving the toast inside the image != null branch ties the message to an actual save.

A test should check two things. First, when the crop yields no image, no toast appears. Second, when it yields an image, the save happens and the toast is shown.